The fragment that lists predictions for a single event no longer lines up with the shared prediction and presenter fragment base classes. The sibling screens (paid predictions, a user's predictions) and the newer cart and sales screens already use the unified lifecycle and scope hooks, but this fragment still overrides the old method names and signatures, so it does not build against the current base. The event predictions screen should work as before: shimmer placeholder hidden when data or the empty state arrives, pull-to-refresh resetting the list, and the add-prediction button shown only for unfinished events.

Right now the event fragment overrides setupScope, reloadPredictions, showAddPredictionButton and requestData, and takes a MutableList in showNewPredictions. Its createPresenter pulls the presenter from requireScope() and wires it with attachFragment, and the shimmer is stopped through a call named d(), whose meaning is unclear from the name. The paid and per-user fragments now override initScope, initViews, refreshData and getBasePresenter, build their presenters through getOrOpenScope().getInstance, and assign presenter.view directly. So the shared base has probably moved to that contract, and this fragment is the one left behind on the old names.

I'll align it with its siblings instead of adding compatibility shims to the base. Shims would keep two vocabularies alive for the same hooks. The scope binding stays the same, and so does the eventId handling in createPresenter. I'm only renaming setupScope to initScope, switching to getOrOpenScope, and setting view before setEventId. I need an empty initViews override, as the sibling fragments have. showNewPredictions takes a read-only List, and both shimmer hides call stopShimmer() before hide(). The old reloadPredictions body, presenter.resetPredictions(), moves into refreshData. That differs on purpose from the paid fragment, which only clears the refresh indicator there. showAddPredictionButton becomes showAddPredictionBtn, both the override and the call inside the notFinished branch.

requestData no longer matches a base hook, so it becomes a plain public function, and it calls presenter.loadNextPage() directly instead of the old loadPredictions helper. I still need to check who calls requestData, and whether the base still triggers the first page load on its own. If it doesn't, the event list could stay on the shimmer forever. The parent cast to EventDetailsContainerFragment in the add button handler is unchanged, so this fragment still has to live inside that container.

A test should check several things. The created presenter has this fragment as its view and receives the eventId read in onAttach. Delivering data or an empty result stops and hides the shimmer. A refresh resets the predictions. The add button appears only when the event is unfinished.